When two clients start authentication on the Initial gateway at about the same moment, one client can get back an authentication interface that belongs to the other client's framework session. Each initiateAuthentication call should return an interface from the session it created for its own client domain.

Right now initiateAuthentication builds a new FrameworkSession for the caller's clientDomain and stores it in the frameworkSession field. It then reads that field back to call createAPILevelAuthentication or createAuthentication. If the servant is invoked on more than one thread, which is probably possible depending on the POA threading policy, a second call can overwrite the field between the store and the read. The first caller then receives an AuthInterface created on the second caller's session.

I plan to keep the new session in a local variable and create the interface from that local. I still assign it to frameworkSession so any code that reads the field behaves as before, though other readers of that field still need a look. Making the whole method synchronized would also work, but it would force every authentication start to wait in line when only the one method needs a stable reference. The unsupported-type branch still throws P_INVALID_AUTH_TYPE after the field has been set, as it does today. A test should run two concurrent initiateAuthentication calls with different client domains and check that each returned interface is tied to its own caller's session.